The object detail screen calls into the pull-to-refresh, photo zoom and support action bar libraries through short, meaningless names such as a_2.a(...).a(), j, a.b, b_(), f().e() and photoViewAttacher.a(). These do not match the documented public APIs of those libraries. That makes the fragment hard to read and review, and it will not build against the libraries' real interfaces. The screen should behave exactly as it does now, with the same refresh, full-screen and photo-tap behaviour, but every library call should use the libraries' public, self-describing API. The sibling list and comment fragments should be brought in line the same way.

Right now the fragment implements `uk.co.senab.actionbarpulltorefresh.library.a.b` and overrides `b_()` as its refresh callback. It keeps a field typed `library.j` and builds pull-to-refresh with a chain of `a(...)` calls. It also releases the photo attacher with `a()`, refreshes it with `f()`, and hides or shows the action bar through `getActivity().f().e()` and `.d()`. None of these names says what the call does. I can only work out their meaning from context: `b_()` calls `refreshComments()` when the network check passes, and `refreshLayout.a()` sits in `stopRefreshing()`. So the problem is readability and binding to the libraries as they are published, not behaviour.

I'll move each call to the matching public name. The listener interface becomes `listeners.OnRefreshListener`, and the callback becomes `onRefreshStarted(View view)`. The field type becomes `PullToRefreshAttacher`. The setup chain becomes `ActionBarPullToRefresh.from(getActivity()).allChildrenArePullable().listener(this).options(...).setup(refreshLayout)`. Finishing a refresh becomes `setRefreshComplete()`. On the photo side, `a()` becomes `cleanup()`, `f()` becomes `update()`, and the tap listener is attached through `setOnPhotoTapListener`. The action bar calls become `getSupportActionBar().hide()` and `.show()`. The other fragments need the same treatment: `CommentsFragment`, `TagObjectsFragment` and `ListOnlineFragment` switch to the same builder chain and `onRefreshStarted(View)`, and their popup menus and fragment manager calls get the same renaming. I'm renaming call sites one for one rather than wrapping the libraries in a helper. A wrapper would add a layer over APIs that are already readable once named properly, and it would hide the direct mapping a reviewer needs to check that nothing changed.

A few project-internal names change with this too. The options call should read `AppSettings.getPullToRefreshAttacher()`, which the other fragments already use, instead of `getPullToRefreshOptions()`. The comments adapter becomes `EndlessCommentsAdapter`, with `prepare()`, `afterSetAdapter()` and `hasMoreItems()` replacing `h()`, `i()` and `hasMoreComments()`. `LinkUtils.findLinks` becomes `extractLinks`, and the tap listener class becomes `PhotoSwipeListener`. I still need to confirm that each of these exists with the expected semantics elsewhere in the project, in particular that `prepare()` and `afterSetAdapter()` do what `h()` and `i()` did.

Behaviour must stay identical, so the guards stay as they are. Pull-to-refresh is only set up when the SDK is 14 or higher. `stopRefreshing()` still null-checks `refreshLayout` and `loadingLayout`. Both cleanup paths still null-check `photoViewAttacher` before calling `cleanup()`. The lazy comment load still runs only when the adapter count is zero. The tap listener is still attached only when the tap mode preference equals "mandatory". The new `View` parameter on `onRefreshStarted` goes unused, which is fine. The order of `.listener()` and `.options()` differs between this fragment and `CommentsFragment`. The builder should not care about that, but it's worth a glance.

There are things I'm leaving alone for now. `getRootLayout().b()` and `.c()` in the full-screen toggles keep their unclear names because their meaning needs a separate look at the root layout class. That also keeps this change focused on the library bindings.

To verify, I'd test several things. A pull gesture should call `refreshComments()` when the network dialog check passes. `stopRefreshing()` should end the refresh indicator. Entering and leaving full-screen should hide and show the support action bar while keeping `detailsShown` in sync with `setFullScreenShown`. The photo tap listener should be present only in "mandatory" mode. The body text should still become clickable only when extracted links are non-empty. Most important is that everything compiles against the libraries' public interfaces.